The new-three-board holdings screen still calls old helper names that the rest of the trade code has moved away from. It builds quote codes with Functions.getFullCode, validates response bodies with RequestBody.check, and reads the error message with TradeResult.getValue. Other trade screens, such as the bond and CDR entrust pages, now use the current helper and request APIs. Until this screen matches them it stays out of step with the shared code. The screen should build the quote link, check the account and holding responses, and toast the "21009" error text exactly as before.

This activity handles two responses, accountRequest and holdRequest. Each one casts the response to ResponseMessage, takes its body, and gates on RequestBody.check(requestBody, this). It then parses a TradeResult and, when isSuccess is false, shows a centred short toast built from result.getValue("21009"). In the row popup, the tv_hq branch builds the full quote code with Functions.getFullCode(code, market) before it wraps it in a StockVo for the quote screen.

The shared utilities and the request model have been renamed across the trade code. Nearby screens show this: code formatting goes through DecimalUtils (safeString in BondEntrust), requests are built with createRequest and build(), and NumberUtils now uses parseInt and parseDouble. This screen still uses the old names, so it has to be moved over to RequestBody.isValid, TradeResult.getString, and DecimalUtils.toQuoteCode for the code and market pair. I'm following the renames rather than adding local wrappers or keeping the old names alive as aliases. Aliases would keep two vocabularies around, and the other files are already being converted. The Functions import stays for now. Other parts of the file may still use Functions, so I need to check that before dropping it. The DecimalUtils import is new.

The behaviour should stay identical. isValid must keep the same contract as check, which is probably to return false and surface an error itself when the body is null or malformed, since the context argument is still passed. getString on a missing key should probably return the same fallback getValue did, and I should confirm it is not null before it reaches Toast.makeText. toQuoteCode must produce the same market-prefixed code for each market value, or the quote screen will open the wrong stock. The firstLoad handling and the follow-up "22032" request through AccountManager.createRequest stay as they are.

A test should pin down three things. Tapping the quote action on a holding row passes the same code to StockVo as before, for each market. An unsuccessful response on either request shows the "21009" text. An invalid body skips parsing entirely.